The billing helpers are getting a consistent purchase API. Calls such as buyProduct, purchase and buyWithTicket are being renamed, so callers like the limited-time offer popup no longer match and will stop compiling. The popup still needs to keep buying through the helper, and it must not close when the user taps outside it.

Right now the popup's buy click sets the store type to first_pay and calls BuyProductHelper.getInstance().buyProduct with the activity, true, the PayInfo and a Callback. That entry point is being renamed to purchaseProduct in the billing helpers. The store, quick-recharge and coupon callers are moving to it with the same arguments and the same Callback. I only rename the call here. The arguments, the first_pay tag, the analytics event and the onSuccess handling of result.getMoney() all stay as they are.

Setup also calls setDismissible(false). That is probably a BasePaymentActivity helper that is going away with this cleanup, though I still need to check its body. The standard Activity method setFinishOnTouchOutside(false) does the same job directly. Its scope may be narrower than setDismissible's, for example on back-press handling, so I'll compare the two. A test should confirm that an outside tap leaves the popup open and that buying still reports the new coin count.